The test screen helper has three gaps. `dialog()` returns any dialog still showing, even one that belongs to an activity further down the stack, so tests can act on the wrong dialog. Pull-to-refresh can only be triggered by a private helper in one test class. And icons that have neither an id nor text cannot be found, clicked, or seen in the screen dump. Tests and scripts should only see dialogs of the top activity, and they need `pull` and `icon` commands so pulls and icon taps can be written as script steps too.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first one that `isShowing()`. It never asks which activity owns the dialog. When an activity opens a dialog and then starts another activity, the old dialog is still showing and gets returned, even though the user can only touch the new activity. I want to keep the backwards walk and also require that the dialog's owner is `activity()`. A dialog's context is usually a wrapper, such as a themed wrapper around the activity. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog built on a context that never leads to an activity will simply not match, and the walk moves on past it, just as it does for a dialog of an activity further down.

Pull-to-refresh currently lives as a private `pullToRefresh` in the grammar lessons test. A real swipe does not work under Robolectric because the gesture's closing animation never ends, so the refresh callback never runs. That test's workaround reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. I am moving that into `Screen` as `pull(idName)`, taking a view id so it works for any list, and it settles afterwards like the other actions. The test then calls the shared method and drops its own copy and imports. The weak points stay as they are. The field name belongs to the library, and a layout with no listener set would fail with a null pointer instead of a clear message. I accept that here.

For icons, the rows in these lists have image views with no id and no text, so `click` and `tap` cannot reach them. I will add `icon(drawable, n)`. It gathers every shown view under `roots()` in traversal order, skipping hidden subtrees, and keeps the image views whose drawable came from the named resource. It then clicks the n-th match counting from 0. The image itself is often not clickable and its row or container is, so I climb parents until I reach a clickable view before calling `performClick`. If nothing matches, it throws an AssertionError that includes `texts()`, so the failure shows what was on screen. I read the resource through `shadowOf(drawable).getCreatedFromResId()` and map it with `name`. A missing drawable or an id of 0 counts as having no name.

Icons are only usable if the screen dump shows them, so `collect` changes as well. A clickable view with an id that is an image now also prints its drawable name in parentheses. An id-less image with a named drawable, where the image or its parent is clickable, prints as `(name)` on its own line. That new line can land between existing entries. For example, in the category list it can fall between `[txt_view] 1` and `[txt_name] Nouns`, so that test's regex has to accept an optional `(ic_…)` line at those points.

The script runner needs matching commands so scripts can drive all of this. `pull` takes the rest of the line as the id. `icon` takes a drawable name and an optional index, which defaults to 0.

For tests, I want checks for the following:
- A dialog left showing on an activity underneath is not returned by `dialog()`, while one on the top activity is.
- `pull` on the swipe layout reloads the list with server changes, as the existing "Verb Tenses" test already shows.
- `icon` with index 1 clicks the second visible match and not the first.
- An unknown drawable name fails with the screen text in the message.
- The dump prints the drawable names in the new forms.